Every map button on the screen that lists the maps opens its map screen the same way. Each click handler first creates a local variable named after the target class (Map1 through Map6), then starts the activity from that variable. Naming a variable exactly like a class is confusing to read. It also shadows the class name inside the handler. We want each of the six handlers to read cleanly and still open the same map screen on top of the list, so that Back still returns to the list.

Each of the six listeners in UsingMap, on map1 through map6, builds an Intent from UsingMap.this to the matching MapN class. The Intent goes into a local named Map1, Map2 and so on, and is passed straight to startActivity. The local is used once and adds nothing. Because it has the same name as the activity class, a reader has to work out which Map1 is meant on each line, and any later use of the class name inside that handler would point to the variable instead. That is the whole problem. Behaviour is not at issue.

I'll build the Intent inline inside the startActivity call in each handler. Renaming the locals to something like intent would also remove the shadowing, but the variable would still be one-use with no purpose. I'm leaving the anonymous View.OnClickListener classes alone, even though the activity implements View.OnClickListener and one shared onClick switch is possible. That change would be a larger restructure and would mean checking how the existing onClick override is already used. The comment saying the map screen opens on top of this one and Back returns here stays correct. I add no finish() and no flags, so the back stack behaves as before.

Nothing outside this file needs to change. The target classes and the button fields keep their names. A test should check that clicking each of the six buttons starts an Intent whose component is the matching Map class, for example with Robolectric's next started activity. It should also check that UsingMap is not finishing afterwards, so Back still comes back to the list.